The hand-written navigation serializer for the Badges route does not compile on its own. It relies on a synthetic constructor and on a build-variant-specific write method of Badges, and those are not normally reachable from source. Badges routes need to encode and decode through public members only, and decoding must still reject input that lacks courseId.

Right now BadgesSerializer.deserialize passes the seen-fields mask, the decoded int and a null marker to a three-argument Badges constructor. It relies on that constructor to report a missing courseId. serialize delegates to `write$Self$fenvilin_freeRelease`, whose name ties this source to one build flavour. Instead I check the mask myself: if i is not 1, I call throwMissingFieldException(i, 1, descriptor), which gives the same error the plugin path reports. Then I build Badges(i2) through the public constructor. On the encoding side, I write courseId as an int element at index 0 directly.

throwMissingFieldException is internal. To use it I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The SelectPlayersEventSerializer gets the same treatment, and the Java companion's KSerializer import needs to point at kotlinx.serialization. A test should round-trip a Badges value and confirm that decoding with courseId absent throws MissingFieldException.